In the about page's web view, a page that asks the app to pick or take a picture sometimes never receives the result. Sometimes the result goes to the wrong JavaScript callback, or uses the wrong "type". This happens when the page makes another native call while the picture picker is open, or before the upload finishes. The upload result should always go to the success callback, with the type, that belonged to the picture request that started it. Other calls made in the meantime should not change this. Pages rely on that callback to show the chosen image.

The activity keeps one `callHandlerInfo` field that holds the most recent JS-to-native request. The picture branch builds an intent, sets `select_pic_mode`, and starts the picker with request code 10068. Much later, after the file is uploaded and a delayed step has been scheduled, the code reads `callHandlerInfo.onSuccess` and `callHandlerInfo.params.type` to build the `javascript:` call it loads into the web view. Any native call from the page in that window overwrites the shared field. The upload then fires someone else's `onSuccess` with the wrong `type`. If the new request has no `onSuccess`, it fires nothing, and `dismissProgressDialog()` is skipped too.

My fix is to capture the handler at the moment the picture request is made. I'll keep it in a dedicated `pictureHandlerInfo` field, assigned just before `startActivityForResult`. The upload completion path will read only that field. I prefer this to copying `onSuccess` into a local final. The result comes back through the activity-result path, not a closure, so it needs a field. The callback also needs `params.type`, so I keep the whole object rather than only the callback name. The same pattern is being applied in the other web view activities for scan, forward and picture. For the picture case, this activity should match them.

Edge cases: a second picture request replaces the first one's handler. That is acceptable because only one picker can be open at a time. If `pictureHandlerInfo` is null or has an empty `onSuccess`, behaviour is as before: no JS call, and the dialog is not dismissed there. A test should start a picture request, then send an unrelated handler call, then complete the upload. It should assert that the loaded URL uses the picture request's `onSuccess` and `type`. Other handlers in this class that read `callHandlerInfo` asynchronously probably deserve the same audit.